On the photo-shopping result screen, the category row (All, Women, Men, Home) has an arrow. Tapping that arrow should open the full category list in the row's place, and the list should start closed. Nothing checks this today, so the arrow could stop working, or the list could leak open, without anyone noticing.

The photo search test already builds the result screen and reads the labels of the `TextView`s in `categoryTabList`, expecting All, Women, Men, Home. It then compares the product list against the `/v1/photoShopping` answer. It never checks the expanded state: `categoryTabListOpen`, `tvAllCategory` and the `ivArrow` toggle. I want the test to show that the row appears once, that the open list and its "all categories" label stay hidden at first, and that a tap on the arrow replaces the row with the open list.

I use `isShown()` rather than checking visibility flags, because it also counts hidden ancestors, which is what a user sees. I tap through `Shop.tap(result, ivArrow)`, which probably only hits the arrow where it is actually drawn, so a hidden or covered arrow should fail. Then I `idle()` so that any posted or animated layout change settles before the check. After the tap, `categoryTabListOpen` must be shown and `categoryTabList` must not, so both views can't end up visible at once. This needs the `assertFalse` import. The product-list checks after this point stay as they are. If the test fails, the arrow's handler on the result fragment still needs a look.